The background-screen test copies by hand the logic that waits for the save to finish, checks that the result screen was launched, and checks where the file went. It also builds its own touch events. Both already exist as helpers in the crop tests. The background test should use those shared helpers so the checks stay the same across screens and the duplicated code goes away.

The helper savedFile in the crop test waits on the save thread. It loops while no started activity is queued, sleeping and idling the main looper. It then returns the file handed to the result screen. Its parameter is typed as SmoothCropedPhotoActivity, so the background test cannot pass its own activity. That is probably why the test has its own copy of the polling loop and the SavePhotoActivity and Download-directory assertions. The loop body only uses shadowOf(activity) and plain activity methods, so widening the parameter to android.app.Activity is enough. This means importing Activity. A generic type or a new helper class would be heavier and would not buy anything extra.

The background test then drops its loop and calls SmoothCropedPhotoTest.savedFile(activity). Its touch helper delegates to BackgroundCropTest.event, which lets it drop the SystemClock import. I still need to check that savedFile makes the same component and parent-directory assertions as the inline copy. If it does, the saved-bitmap checks keep their meaning.